When the attachment expiration setting in the web settings editor is left blank, or never set to a number, saving writes 0 instead of the "unset" value that is read back as no expiration. Attachments may then be treated as expiring immediately. Leaving the field empty should mean "no expiration" and should be stored as unset.

Right now attachmentExpiration is a plain int field with no initializer, so it starts at 0. When the editor hands over a string for "attachmentExpiration", the code parses it with Integer.valueOf. Text that isn't a number is logged and ignored, and a parsed -1 is skipped, so in either case the field keeps what it had before. An empty string fails to parse, so the field stays 0, and the save path calls settingArea.set(ATTACHMENT_EXPIRE, attachmentExpiration) and writes that 0. The comment there already says getValue treats -1 as unset, so the stored 0 differs from what "nothing entered" should mean.

I'll give the field a starting value of -1 so that a save with no valid input writes the unset marker. I'll also handle blank or whitespace-only text on its own path: it sets the field to -1 and breaks out of the case before the parse is tried. That way, clearing the box after a real number was entered resets the value instead of keeping the old number the way other bad text does. I'm keeping the current rule for non-numeric text and for an explicit -1, since a typo shouldn't wipe the value. The comments at both spots need updating. Tests should check three things: blank text saves -1, clearing a previously set number saves -1, and garbage text keeps the earlier value.